The parseStream and parseReader helpers on JsonFactory should release the stream or reader once the value has been read, the way the object parser's parseAndClose contract does. Otherwise callers leak handles unless they remember to close them. Serialization should also clearly use UTF-8, rather than relying on a charset constant whose meaning is hard to tell.

Today parseStream and parseReader build a parser and call parseAs(cls) on it. That probably reads the value but leaves the underlying input open, so closing it is up to the caller. JsonObjectParser is moving onto the ObjectParser interface, whose methods are all parseAndClose, and it now calls parser.parse(type, true), where the flag probably means close when done. The factory's helpers should follow the same rule, so I am switching both to the parser's parseAndClose(cls). The JsonParser import now points explicitly at com.google.api.client.json.JsonParser. I need to check that this class really offers parseAndClose with a Class argument. I also need to check whether any caller reuses the stream after parsing, because such a caller would break once the stream is closed.

In serializeToStream, the generator gets its charset from com.google.api.client.util.f_2.a, an unclear name. Naming Charsets.UTF_8 states the intent directly. The fresh ByteArrayOutputStream per call stays as it is. Tests should check that a stream passed to parseStream, and a reader passed to parseReader, are closed after a successful parse. They should also check that serializing non-ASCII text produces UTF-8 bytes.